The status bar factory repeats the widget id as a bare string literal in two places, getId and createWidget, and only a comment ties them together. If someone changes one and not the other, the widget and its factory stop agreeing. The id should be defined once, where the widget lives.

Right now ZalviVoStatusBarFactory returns "ZalviVoStatusbarWidget" from getId() and passes the same literal again to the ZalviVoStatusbarWidget constructor in createWidget(). The only thing keeping the two in step is a comment saying they are the same string. I'll give ZalviVoStatusbarWidget a WIDGET_ID constant and point both call sites at it, so the agreement is enforced by the compiler instead of by a comment. I considered a private constant on the factory. Putting it on the widget is better because the widget owns the id, and other code that looks the widget up by id can probably use it too. The value must stay exactly "ZalviVoStatusbarWidget", because the platform may key saved widget visibility on it.

This is part of a wider pass replacing magic literals with named constants, alongside ALGORITHM in AesCipher, VERSION_PATTERN in PluginUtils, and some clearer names elsewhere. I still need to search the project for other places that use the raw id string. A small test should check that getId() equals the created widget's ID() and equals "ZalviVoStatusbarWidget".